The More Apps screen is blank today. The config the splash loads already carries a list of our other apps, but the screen shows nothing from it, so users who open it see an empty page. The screen should list each app from that config by name, and tapping an entry should open that app's Play Store page. If the config gave no apps, the screen should show its "no data" message in place of an empty list. This matters because the screen exists to point users at our other apps.

Right now setupContent in the More Apps activity is an empty method, so the activity's binding is never filled with anything. The splash base class already reads the "MORE_APP_SPLASH" key through AdManager.parseMoreApps, and the splash test expects AdManager.moreAppArrayList to hold two entries afterwards. So the data is present by the time this screen opens, and what is missing is the rendering. MoreAppItem keeps appName and packageName in private fields, so it needs public getters before the screen can read them.

I will use the layout's existing rvAppList and tvNoData. When moreAppArrayList is empty, I show tvNoData, hide the list and return. Otherwise I hide tvNoData, give the RecyclerView a LinearLayoutManager, and set a small anonymous adapter that inflates csgpg3198_3198_init_item_moreapp and sets its name TextView. The list is short and comes from static config, so a dedicated adapter class or a DiffUtil setup would be more than it needs. The adapter reads the static list directly, which is fine because the list does not change while the screen is open. For the click I go through AdManager's openUrl with a Play Store URL built from the package name, instead of firing an Intent myself, so the URL format and error handling stay in one place. I still need to check that buildPlayStoreUrl and openUrl exist in AdManager with those signatures.

A test should cover two cases. When the config holds two apps, the list shows two rows with the right names and tvNoData is hidden. When moreAppArrayList is empty, tvNoData is visible and the list is gone. Tapping a row should start a view of the Play Store URL for that package.